The practice-quiz test never checks the countdown timer when a quiz starts, and its check after tapping the grid icon is weak: the drawer's question count is four whether or not the layout changed. The test should confirm that the timer starts from the quiz's four-minute length, and that the grid icon actually switches the drawer's question list into grid mode.

In the Fundamental Rights scenario the test starts the quiz, answers and marks questions, then taps grid_view_image. Afterwards it only asserts that the drawer_ques_list adapter still has four items. A broken toggle, or one that does nothing, would still pass, because the item count is the same before and after. The useful check is the adapter's display mode. I cast the RecyclerView's adapter to DrawerQuesListAdapter and assert that getmType() returns 2 after the tap. I still need to check that the adapter exposes its mode through that accessor, and that 2 is the grid value the click handler sets. Casting is better than counting children or measuring the layout manager's spans, which would depend on rendering inside the test.

I also want the timer pinned down right after startQuiz. The main_timer text is read from the window's decor view. Because it is a live countdown, an exact string would be flaky. I match a pattern that accepts 00:04:00 or 00:04:01 (the quiz runs four minutes plus one second) and anything from 00:03:50 to 00:03:59, which allows a few seconds of slack if the test runs slowly. The test file needs the new import for the adapter class.